The per-ad-type holder that keeps the last show's network name, ad id, show id, show time and click time is named ImpressionTracker2. The name suggests it tracks impressions, and the "2" hints at a second tracker that does not exist. It should have a name that says it holds last-show info, so readers stop looking for tracking logic.

AdNetwork2 owns one final instance of this holder per ad type and exposes it through a package-private getImpressionTracker(). The show path asks the manager for it and fills in the network name, ad id, optional show id and show time. The click path stamps the click time. The class itself only holds volatile fields, as its doc comment says: the last show of one ad type, with times in ms since the epoch. It tracks nothing on its own. So the name is the whole problem, and renaming the class to LastShowInfo matches what it actually is. I also rename the field and the accessor to getLastShowInfo(). A wrapper or an alias would leave the old misleading name in place.

Behavior should stay identical. The instance is still created eagerly and still final. Callers keep their null checks around the accessor. Every caller of getImpressionTracker() and every import of ImpressionTracker2 has to move. I know the show and click handlers use them, and a project-wide search is still needed for any other users, including tests. A test should check that after a show and a click, the manager's LastShowInfo reports the same network, ad id, show id and times as before.